The emoji recommendation screen has private methods whose names say nothing about what they do. The toolbar setup method is named as if it configured a sliding panel. The view-binding method has a vague name. The handlers that enter and leave multi-select mode are named `takePhoto` and `pickFromGallery`, but they have nothing to do with the camera or the gallery. Anyone reading or changing this activity is misled about what the select and cancel buttons trigger. Please rename these methods so that each name describes its actual behavior. Nothing about how the screen behaves should change.

At present, onCreate calls setupSlidingPanel and then initActivityComponent. There is a comment saying the second call has to run before the adapter setup because it assigns emojiGrid and layoutManager. The javadoc on setupSlidingPanel says it sets the toolbar title, navigation icon and color. Its body calls setTitle, setNavigationIconRes and bindBackNavigation, and nothing in it relates to a sliding panel. initActivityComponent finds the RecyclerView and builds a three-column GridLayoutManager. It also wires selectBtn to takePhoto and cancelBtn to pickFromGallery. Those two methods only toggle the visibility of the select, cancel and add buttons and reset the selection state, with pickFromGallery also refreshing the grid. The javadocs describe them as entering and leaving multiple-selection mode.

The cause is plain misnaming. Each method body and its documentation disagree with its name. The camera and gallery names are the worst case, because the add-emoji success and failure paths also call pickFromGallery. Read on its own, that call looks like it opens a picker after an upload, when it really just ends selection mode and refreshes the grid.

I'm going with a pure rename and will leave the structure alone. The names will be initActionBar, initViews, enterSelectMode and exitSelectMode. One alternative is to inline the toolbar setup into initToolbar, since the two already sit next to each other. Another is to merge the select handlers into a single toggle. Either would change call order or control flow, and the comment about ordering before the adapter setup shows that order matters here. Keeping each method's body and position as it is means the rename cannot shift when emojiGrid and layoutManager get assigned.

Every call site has to follow the rename, and I need to catch them all. That means the two calls in onCreate and the two anonymous click listeners. It also means both runOnUiThread callbacks in the add flow: the one after the success toast and the one after the error-description toast. The comment in the emoji-loading loop says extra1 starts at 0, "the same value pickFromGallery resets to", so that text should refer to exitSelectMode. The comment that explains why initViews must run first stays accurate, because the method still assigns the same fields. All four methods are private, so nothing outside this class can reference them. A project-wide search for the old names is still cheap and worth doing in case a layout or another file mentions them as strings.

The edge cases are only about behavior staying the same. The error path still relies on the desc field being present in the response. As before, a JSONException there skips the toast and leaves the screen in selection mode. A rename neither fixes nor changes that, and I won't touch it here.

For tests, behavior is what should be pinned, not names. Tapping select should hide selectBtn, show cancelBtn and addBtn, and reset the selection count to 0. Tapping cancel should restore the original visibility, set extra1 back to 0 on every emoji, and refresh the grid. After a successful add, the activity should be back out of selection mode. If an instrumentation test already covers these flows, it should pass unchanged. Otherwise a compile plus a manual run through select, cancel and add is the check I'd rely on.